Several identifiers across the code are misspelled or break Java naming conventions. Examples are journaId, aCtiteria, restlt and synVTableMain, plus capitalised fields and locals such as Id, BeginValue and FieldNames. They make the code harder to read and search. I want them cleaned up with no change in behaviour.

In SqlCollector, both log_end overloads take a parameter spelled journaId. One writes J_EndTime and J_Comment to dtJournal, the other writes only J_EndTime. The spelling is a typo for journalId. Renaming a parameter changes nothing about the SQL or the binding order. The comment still binds before the id, which matches the placeholders. Parameter names are not part of the method signature, so callers don't need to change. I'm keeping the public method name log_end as it is. Renaming it would ripple out to every caller for no gain.

The same sweep covers other files. In DTUser, Id becomes id. In FieldDefination, BeginValue becomes beginValue, and the setter needs this.beginValue because the parameter shadows the field. restlt becomes result, and in VTable aCtiteria becomes criteria. In DBHandler the local FieldNames becomes fieldNames. In VTableStore, synVTableMain becomes syncVTableMain, and displayId becomes vtableId because it holds the VT_Id. That method is private, so only its caller in the same class has to change. Getter and setter names stay the same, so bean-style access is unaffected. Existing tests should still pass, and one check worth adding is that log_end still stores the comment against the right journal id.